The soft-key widget's method names hide what they do. getPart, matchEvent and matchPoint say nothing about slots or commands. setAnchor, setPaint, setPath and setVisibility actually set the label's placement, color, font and text mode. Its sibling widgets use yet other names for the same jobs. We want the soft key, together with the soft-key bar, menu items and image buttons, to share one clear vocabulary, so that reading or extending the UI code doesn't require tracing each field.

Today SoftKey.draw takes the left, middle or right third of its bounds from getPart, shifts it by offsetX/offsetY, and hands it to the renderer's createFull. matchEvent returns the command when the widget is enabled and the key matches. matchPoint does the same for a CODE_2001 event whose point falls inside that third. None of these names says any of that. setAlignment chooses the slot. setAnchor, setPaint, setPath and setVisibility store the label's placement, RgbColor, TextFont and Alignment mode, though "path" and "visibility" suggest something else entirely. I'm renaming only, with no behaviour change. getPart becomes getSlotBounds, and the matchers become commandForKey and commandForPointer, the same names MenuItem gets. The setters become setSlot, setTextPlacement, setTextColor, setFont and setTextMode, matching MenuItem and ImageButton. On the renderer side, createFull and createWith become drawText and drawImage across callers.

I'm keeping the field names as they are for now. Renaming them would widen the change without adding clarity at call sites. Every caller has to follow. SoftKeyBar's key and pointer loops and its child setup in addChild (itself renamed createSoftKey, with onInput becoming addSoftKey) need updating, and any other users of these methods still need a look. A test should pin down that the slot bounds still use column 1 when the alignment value is 0, and otherwise (value − 1) mod 3. It should also check that pointer hits return the command only when enabled.